Tapping a tab in CustomTabLayout highlights it, but nothing outside the view finds out which tab the user picked. Screens using it cannot switch content or react to the choice. Hosts need a way to be told the position of each tab a user taps.

Right now each tab's click handler only calls setCurrentTab(index). That recolours the tabs between the SELECTED and NORMAL colours, and nothing else is reachable from outside. A host screen can't find out a tab changed unless it sets its own click listeners on the child TextViews, and that would replace the view's own handler and lose the highlighting. So I'll add a small callback interface with a single position method and a setter for it. The click handler will call setCurrentTab first and then notify the listener, guarded by a null check so layouts with no listener behave as they do today.

I'm deliberately not firing the callback from setCurrentTab itself. The constructor calls setCurrentTab(0) before any listener can be set. Programmatic selection also probably shouldn't echo back to the host as if the user had tapped. That means the callback is for user taps only.

A test should check three things. A tap on tab i delivers i to the listener. Highlighting still happens. A tap with no listener set does not crash.